After the SDK update, the related-object screen's view model no longer builds. The SDK renamed a constructor argument of its sync live-data base class and moved the condition, comment and task loaders into a separate package. I need the view model to compile again and to keep working as before. The related conditions, comments and tasks lists should still load objects in the NEW sync state and refresh when a matching broadcast arrives.

RelatedOoiViewModel has three nested SyncLiveData subclasses, for Condition, Comment and Task. Each one passes the application and its intent filters to the base class using the named argument broadcastIntentFilters. Each requestSync builds a list of sync states that keeps only SyncObject.State.NEW and probably queries the repository through the condition, comment or task loader. In the updated SDK that base-class parameter is probably called intentFilters, so the named argument no longer resolves. The loaders are now extension functions on ContentRepository, namely loadConditions, loadComments and loadTasks, in com.zendelix.sdk.api.sync, and this file has to import them explicitly.

The smallest fix is to rename only the argument at each super call and leave the subclasses' own constructor parameters named broadcastIntentFilters. That way the code that constructs these live-data objects needs no changes. I keep the named form rather than switching to positional arguments, so a future reorder of the base-class parameters cannot quietly pass the wrong value. The NEW-only filtering stays as it is. The other view models need similar changes, such as importing loadTeamActivities in another view model file and replacing isActive with hasActiveObservers in UserViewModel2. A test should confirm that each of the three live-data objects still emits its list and re-syncs when a broadcast matches its filters.